The notification list in the message centre has no test showing that each kind of system message reaches its own row. A live-start reminder, a co-host invite from another host and a new follower should each show up in their matching category row with a summary and an unread count of one. A live reminder that arrives while live reminders are turned off should be dropped. Without coverage, a routing or filtering slip could silently put messages in the wrong row, or show reminders the user has turned off.

The test class already covers the notification list in parts: a nearby test checks that the first row carries no badge, and the M5 test covers peer letters. What is missing is one check that the three system message codes, 202 for live reminders, 201 for host invites and 203 for new fans, each land in the right category when they come in as custom C2C messages from "admin". The preference switch for live reminders, PreferenceUtils.setLiveMsgWarn, also needs pinning, so that a reminder that arrives after it is turned off does not add a second count to the live row.

I plan to write it as one Robolectric test. It sets up a profile for 李老师, logs in, starts MainActivity and pushes one message of each kind. It then runs the looper, turns reminders off and pushes a second 202 from a different anchor, 王老师. Turning the preference off mid-test, not before the first push, is the point. It shows that the filter acts when a message arrives, and that the earlier reminder stays. After that I tap iv_msg and read the recv_view in MsgWrapActivity.

The assertions check the nty_tit2 summaries row by row. The first row is empty. The next three read "Hi,李老师开播啦，快去看看吧", "王老师邀请你进入直播间" and "小红关注了你". The summary text probably comes from the anchorName and nickname fields, which is why I set the profile name too. The first row has no badge, and rows one to three each show "1". A "2" on the live row, or 王老师's name in its summary, would mean the off switch is ignored. I reuse the existing helpers next, rows, badge and TestSupport.runFor, so no other code needs changing.